Nothing currently checks that computing point normals still works after the neighborhood set has been reduced on the fandisk model. Every point should end up with a unit normal from a neighborhood that contains it, so a regression in the reduced case is caught.

The existing tests in PjNeighborhoodsTest only check normal orientation: outward normals must be either all of the points or none of them. After reduceNeighborhoods, fewer neighborhoods than points remain. That means generatePointNormals can no longer map each point to its own neighborhood and has to find one that contains the point. This is where a point could be left without a normal, or with a zero or unnormalized one, and no test would notice. I add a case that runs the same sequence a user would: start, nhdCenters, then reduceNeighborhoods with "Weight: None" and "Weight > Uncovered" and the flag set to false, and finally generatePointNormals.

I first assert that nhd.length is below nov. Without that, the test could pass without ever exercising the reduced path. Then I check that every vertex normal in pts has length 1 within 1e-9. This pins down that every point is covered and normalized. It does not tie the test to particular normal directions, which depend on which neighborhoods survive. No production code needs to change for this.